Removing a subsystem from the element type metadata misbehaves. It goes ahead on read-only metadata, breaks when the subsystem is not registered, and, like removing an element type, never marks the metadata as changed. Removals should respect read-only state, tolerate unknown subsystems, and be recorded as modifications so they get persisted.

The subsystem-removal method returns early in one case and refuses the protected core subsystems (ContentMgmtService, DirectoryService and others) with error "64". After that it looks the subsystem up in m_subsystems and walks its element types to purge them from m_elemTypes and m_elemTypeIDs. It never checks isReadOnly(), so a read-only instance can be changed. It also uses the lookup result without a null check, so an unknown name probably fails with a NullPointerException. Neither this removal nor the element-type removal sets m_updated, so anything keyed off that flag, probably persistence, misses the change.

I'll throw EboApplicationException with key "3" through getResourceManager() and m_bdlid, the same way other errors are reported, placed ahead of the core-subsystem check. A missing subsystem is treated as a no-op. I'll set m_updated only after a real removal: once the subsystem is dropped, and in the element-type path only when status is true. Tests should cover the read-only exception, an unknown name returning quietly, and the flag being set after each kind of removal.